The app-open ad presentation activity does not compile. It imports a nonexistent annotation, androidx.annotation.ah, and uses R.layout without importing the SDK's resource class. It should build cleanly, with a properly nullable-annotated onCreate, so the SDK module can be assembled again.

Right now AdPresentationActivity imports androidx.annotation.ah and puts @ah on the savedInstanceState parameter of onCreate. AndroidX exposes no such type, so this won't compile. onCreate also calls setContentView(R.layout.ad_admob_open_app_layout), but the class sits in com.talvirio.sdk.ads.adapters.admob. The R class lives in com.talvirio.sdk, so R doesn't resolve without an import. The Bundle passed to onCreate is null on a fresh launch, so the intended annotation is Nullable, not NonNull. I'll swap in androidx.annotation.Nullable and add an explicit import of com.talvirio.sdk.R. I prefer the import over fully qualifying R at the call site because R is probably used elsewhere in the class too, for example in the findViewById calls that initView makes.

The same @ah/@ag pattern and missing R imports show up in sibling activities and views, such as the test suite activity, CustomArrowView and FacebookVideoView. Those need the same Nullable/NonNull mapping, and the remaining files still need checking. There's no behavior change here. The real check is that the module compiles and the activity still inflates its layout when savedInstanceState is null.